When the SMS verification service sends a one-time code, it should start listening for the incoming message through the same SMS retriever the auth web view now uses. That way the code is picked up the same way on both paths, and a message that arrives quickly is not missed.

Today `startSendCode` builds a `SendCodeRequest` through `createSendCodeRequest(userName)`, calls `execute(getApplicationContext())` on it, and then calls `sendCode`. The auth web view is moving from its own helper to `SmsRetriever` with `startListening`, `waitForListening` and `stopListening`. That leaves this service as the odd one out on a separate request type. I will make `createSendCodeRequest` return an `SmsRetriever` built with the user name, and have `startSendCode` call `startListening` on the application context. I keep the factory method and the `sendCodeRequest` field names as they are, so existing test seams that override the factory keep working.

The listener has to start before `sendCode` runs, so an SMS that arrives early is still caught. I still need to check that `SmsRetriever` has a constructor taking the user name, and whether anything later in this service has to stop listening. A test should stub `createSendCodeRequest`, then verify that `startListening` receives the application context and is called before `sendCode`.